When a viewer or host briefly leaves the live room screen, for example by pressing home or opening the share sheet, and comes back, chat comments stop arriving. The video resumes, but the user has silently dropped out of the chat room. Returning to the screen should keep the live comments flowing, on both the full-screen live view and the pull (viewer) view.

Today onStop in FullScreenLiveActivity and PullActivity calls leaveChatRoom(lvb_id) and removes the emLister room-change listener. onRestart only resets the video path and starts playback. The listener is added back only in onCreate, so a stop followed by a restart leaves the user outside the room with no listener. Comments sent afterward probably never reach the list. I could stop leaving the room in onStop, but then a stopped activity would stay in the room indefinitely. The simpler symmetric fix is to undo onStop in onRestart: add emLister back, call joinChatRoom, and on success call emLister.onMemberJoined with the current user so the member list and count are fetched again, the same as on any join. I will leave the error callback empty for now. The comments in both activities that say a restart does not rejoin need updating.

The test should drive the controller through pause, stop, restart, start and resume after the first comment arrives. It should then deliver a second comment and wait for the adapter count to reach 2. That pins down that chat works again after the return. FullScreenLiveTest already has a comment helper. PullTest needs its inline message building pulled out into a small helper so it can send twice.